The activity and printer plugin set up their method channels through unreadable, short-named types and fields (i3.c_2, engine.c.V) rather than the Flutter embedding API. This makes the code hard to follow and fragile against engine updates. The channel wiring should use the public, readable engine accessors.

Today MainActivity's configureFlutterEngine takes an i3.c_2 and builds the datawedge MethodChannel from engine.c.V. It also hands the same engine to PrinterStatusPlugin, which reads the same chain for the printer_status channel. What c and V are is unclear from the names. Meanwhile the class already extends FlutterActivity, whose hook is typed against the embedding's FlutterEngine. So I'll type the parameter as FlutterEngine and get the messenger through getDartExecutor().getBinaryMessenger(). That is the documented path, and it keeps the override lined up with the superclass signature. Keeping the opaque field chain would only tie me to names whose meaning nobody can check.

Other code has to follow. The FlutterEngine constructor of PrinterStatusPlugin moves to the same accessor. Its messenger-based constructor, which takes j3.b_2 today, becomes DartExecutor, and it uses JSONMethodCodec.INSTANCE for the navigation channel. The Launcher and the tests read activity.engine.c today and should switch to getDartExecutor(). The key-event test should use KeyEventChannel.EventResponseHandler in place of the unclear responder class. Tests should pin down that calls on "com.scanandlabel/datawedge" and the printer status channel still reach their MultiplexedCallback handlers. They should also check that the handled flag reaching the responder is unchanged.